Helper calls across the app use numbered names such as AppUtils.startActivity2, AppUtils.getString2 and ServiceEvent.post5, which say nothing about how they differ from the plain versions. Screens like the device tab keep calling them. Callers should use the plain, readable names instead, so the code is easier to follow and keep up.

In this device tab fragment, each page-opening path goes through AppUtils.startActivity2. That covers the height/birthday fallback to UserInfoActivity, and openWsPage, openOxtPage and openUrinePage for WsActivity, OxtActivity and UrineActivity. The login checks and promptLogin fallbacks around those calls are fine as they are. The only issue is the helper name. I want every call site on the plain AppUtils.startActivity, and the same cleanup elsewhere: getString2 becomes getString and ServiceEvent.post5 becomes post in the home, user, settings, splash, device-list and remote-login code.

I need to confirm that AppUtils.startActivity with a single Class argument exists and behaves exactly like startActivity2, for example in which context and flags it uses when started from a fragment. Otherwise, navigation could quietly change. The same check applies to getString with an int resource id and to ServiceEvent.post. After every caller is switched, I should search the project for leftover numbered calls so the suffixed versions can probably be dropped. A test should show that each tap here still opens the same activity class, and that a user without height or birth set still lands on UserInfoActivity and sees the toast.